Resolving `currentcolor` on the `color` property itself should use the parent's color. Today ColorParser casts the container to the old `Element` type. Now that elements like HtmlElement sit on the new DOM node model, that cast may fail, so lookup of the styled parent breaks and `currentcolor` is not resolved correctly.

In ColorParser, when the member being resolved is the color property (memberId equals the index of PropertyId.COLOR), the code uses TypeConverter.as to turn the container into com.aspose.dom.core.nodes.Element and passes the result to StyleResolver.findStyledParent. HtmlElement now extends XmlElement and works with NodeEditor (getFirstElementChild, getNextElementSibling). The Element cast therefore probably gives null for real elements, and that would look like "no styled parent" and fall back to the default value. I will switch the import and the cast to com.aspose.p7cce53cf.dom2.NodeEditor. I also need to check that findStyledParent takes a NodeEditor now. I am keeping the null-parent branch as it is, because computing the element's own color at that point would recurse back into this same resolution.

A test should pin down two cases. First, `color: currentcolor` on a child should give the parent's computed color. Second, on the root element, where there is no styled parent, the default color should be used and the resolution should not recurse.